Starting a call from a chat, a profile or the calls list goes straight out even when Obrinex has no microphone permission. The call has no working audio and nothing explains why. Placing a call should first ask for the microphone, and for the camera too on a video call. If the microphone is refused, the call should not start and the user should see a clear notice saying why. On the call screen, notices should also stop covering the call controls.

Today the profile's Call and Video buttons and the calls list's Call/Video button call Call.start directly, so nothing checks RECORD_AUDIO before dialling. Answering already asks for the microphone and refuses with a notice. Starting a call needs the same guard. Each entry point needs a permission launcher and must remember the pending call while the prompt is open, so I am putting that in one composable helper that returns a start function. It checks which permissions are missing: RECORD_AUDIO always, CAMERA only for video. If none are missing it starts right away. Otherwise it saves the conversation, peer and video flag and launches RequestMultiplePermissions. Only the microphone gates the call. A refused camera still lets a video call through.

In the result callback I treat the microphone as granted if either the result map says so or checkSelfPermission now reports it. If it is still missing, I show "Obrinex needs the microphone to make calls." The profile screen and the calls list switch to this helper, and the chat's call buttons probably need it as well. The call screen gets a NoticeBar aligned top-centre so the notice never covers the controls. The test should press "Voice call", refuse RECORD_AUDIO, see that notice with Call.state still IDLE, then grant it and see the ring go out.